Sharing a memo or a résumé only hands over the text and link, even when there is a picture such as the logo to go with it. The picture should be shared alongside the text. When there is no picture, or it cannot be fetched, sharing should still send the text.

This résumé test clicks btn_share, then reads the chooser straight away with shadowOf(resume).getNextStartedActivity(). That works today because ShareUtil.share builds the chooser and starts it synchronously. Once sharing with an image URL first fetches the picture through ImageLoader, the chooser starts later, from a loader callback. At the moment the test checks, nothing may have started yet, so the read could return null and the test would fail or flake. I probably still need to check whether the résumé share passes an image URL at all. Either way, the test should not rely on the chooser starting synchronously.

The MemoTest needs the same wait, so I am putting a shared helper, Host.started, next to the existing settle logic instead of writing a sleep in each test. It idles the main looper, sleeps briefly, and retries until the next started activity appears or 10 seconds pass. It can throw InterruptedException, so the test method now declares throws Exception. The assertions on the subject and on the text containing the user name and the /resume/1001 link stay as they are.